The salary management screen misbehaves in two cases. If a month is picked in the date picker before the salary rights (request 1606) have come back, it tries to reload a tab that does not exist yet. If the rights are refused because the login has ended, the reply is handled as if it carried rights. In both cases the page should stay calm: no reload in the first, no tabs and just the server's message in the second.

The time picker's onTimeSelect callback compares currentFragment with all to choose between resetting "all" to page 1 and refreshing "mine". Nothing sets currentFragment until the 1606 reply has been parsed and a tab chosen, so a pick made before then probably ends up calling into a null fragment. I return early when currentFragment is null. Disabling the picker until the rights arrive would also work, but it needs UI state wired in elsewhere, and a pick made before any tab exists has nothing to reload anyway.

In setData, a refused reply (errCode 1002, login ended) still parses into a Bean1606. Its getData().getContent() is null, and the tab logic then counts entries in content. I return right after parsing when content is null, so no tab is shown. The toast with the server's message probably comes from the base callback, which still needs a look. Tests should pin down two things: a pick made before the server answers leaves the "all" tab present once the reply arrives, and a refused login shows "登录已失效，请重新登录".